The static deposit identities sheet is drawn by a plain placeholder layout of text links and rows, not by the app's proper identities screen with its top bar, sheets, currency pair and address-type picker. Its state is a private shape that the real screen cannot read. The identities sheet should show the real screen, with the identity list, the chosen identity's address per network, the rate line and the amounts all fed from the view model. The rename screen's save button also needs the test tag the UI tests expect, "IdentityEditScreenButtonSave". Both matter so the flow looks and tests like the rest of the app.

Today `IdentitiesViewModel` keeps an `IdentitiesState` of its own. That state holds the title, the currencies, loading and error flags, the raw `DepositIdentity` list, the selected identity, an `addressIndex` into its addresses, and the rate and amounts. `IdentitiesSheet` lays all of this out by hand with `Choice`, `TextLink` and a spinner. The screen the app actually uses, `IdentitiesScreens.IdentitiesSheet`, reads a different state, `IdentityRoute`. That state has requisites, identity, flags, depositOptions, the show flags, isEnabled, and a `ConfigMapper` for the rate and amounts. To show the real screen, the view model's state has to become that shape.

I plan to make the view model a `StatefulViewModel<IdentityRoute>` and keep the backend's `DepositIdentity` list, the selected one, and the chosen network as private fields. A single `show` function then derives the screen state from those fields. It maps every identity to the screen's `Identity` (title, a status code, and details that carry the address item). It also sets the chosen identity's `IdentityFlags` and builds `depositOptions` from all of its addresses. I key the choice by network name instead of an index. An index into a list that reloads is fragile. The network survives a reload or a rename as long as the same identity stays chosen, and `show` falls back to the first address when that network is gone. For the status code I match the backend's status string against `IdentityStatus` ignoring case, and default to INACTIVE. The code is the ordinal plus one.

The screen state has no error or loading slot for identities, so load failures become `ErrorEvents.from` events instead of state. Rate refresh sets `options.loading` first. On failure it marks the options empty and clears content and the line. On success it stores the rate and a line of the form "1 FROM = rate TO", built from the route's currency codes. The amounts move into `options.fromValue` and `options.toValue`. The preview keeps its rule: an answer only lands if the field still holds the value it was asked for. `amountExpanded` maps onto `isEnabled`.

The callbacks change to match what the real screen hands back. `onSelectIdentity` takes an `Identity`, closes the list, looks it up by id, and returns quietly if that id is unknown. `onIdentityEdit` now receives the identity from the list row and closes the list before sending the edit event. `onSelectRequisite` receives `IdentityFlags` and uses its label, which is the network, as the new network. The rename result updates the selected identity as well as the list. The first identity to select now comes from `Identity` items in the route's list. `NoIdentity` goes away because `Identity` is now a data class, which `DepositIdentity` no longer implements, and the address type becomes `DepositIdentityAddress`, so the submit event's type follows. `IdentitiesSheet` keeps its name and parameters for the route and simply delegates. It passes `currentComposer` and a zero mask, because that is how the screen's entry point expects to be called.

Other places probably need a look too. The code that handles the submit event, any caller that built `NoIdentity`, and the route code all have to compile against the new types. The onboarding verification content is being moved to the same real screens in parallel.

Tests should cover several points. A freshly chosen identity shows its first network. Picking a network and then reloading the identity keeps that network. Renaming updates both the list and the chosen title. A failed rate call leaves the options empty with no line, and a good one produces the exact "1 X = r Y" text. A stale preview answer is dropped. Editing an unknown id does nothing, and selecting one only closes the list. The rename screen's save button is findable by "IdentityEditScreenButtonSave".